The accessors on the shared AppContext have names that don't match what they return. "Navigator" actually holds the login state, the user's profile and their gains. "LocationHelper" holds the user id and the invited-experts list. "Tracker" resolves topic ids to section ids. "MenuHelper" stores pending picture uploads. Anyone reading the reply list, post creation, profile editing or account screens is misled about where user and upload state lives. Each accessor should be named for what it holds, so the code reads correctly. Behaviour must stay exactly as it is.

In ReplyListFragment every use of shared state goes through AppContext.getInstance() and one of five accessors. getNavigator() supplies getLoginState(), where anything other than 2 logs event "130" and bails out to login. It also supplies getUserInfo(), used for the nickname and avatar of a locally built reply, and for rebuilding the InfoMessage after an accepted answer. addGains() is called after a successful reply. getLocationHelper() supplies getUserId(). getTracker() supplies findSectionId(topicId), whose result is pushed into getPageConfig() unless it is -1. getMenuHelper() supplies savePendingUpload() and getPendingUpload() for the picture attached to a reply.

None of those names says what the object does. That is the whole problem. Nothing is broken at runtime, but a reader looking for the logged-in user's profile would never look in a "navigator". A reader tracing the upload path would not expect it to pass through a "menu helper". I am going to rename them to match their contents. getPageState() will cover login state, user info and gains. getSettingsStore() will cover the user id and invited experts. getFamilyStore() will cover section lookup, and getUpPicStore() will cover pending uploads. The methods called on them keep their names and arguments, so every call site changes only in the accessor it goes through.

I could leave the old accessors in place as deprecated delegates and migrate callers gradually. The code suggests that path because the same calls are scattered across many fragments. But keeping two names for the same object preserves the confusion I am trying to remove, and new code could keep picking the wrong one. The call sites are plain and mechanical, so a single rename across all callers is cleaner. Caching the objects in fields inside each fragment would also cut the repetition. However, it would change when the state is read, for example after a login that happens while the fragment is alive, so I am keeping the per-call lookups.

The same rename has to reach the other fragments that use these accessors. BbsAddFragment uses the user id, invited experts, login state, credit, profile and pending uploads. EditUserInfoFragment reads the profile, sex and head URL, and calls addGains and setUserInfo. LoveAccountFragment reads the user id and login state. The accessor declarations on AppContext itself probably need renaming too, along with whatever fields back them. That file and any remaining callers still need a look so nothing is left calling a removed name.

I need to keep the edge cases byte-for-byte the same. The login check stays at != 2. The -1 sentinel from findSectionId still skips setSectionId. The picture path still saves the quality-60 bytes with index 1 and then sends whatever getPendingUpload() returns, guarded by the null check. The accepted-answer branch still adds caina's beans and eggs onto the user taken from the page state, then writes the rebuilt message back. I am not touching any of that logic in this pass.

The main check is that everything compiles with no reference left to the old accessor names. Beyond that, a test should confirm the behaviour is unchanged. A logged-out user replying should still trigger event "130". A reply should carry the stored user id, nickname and avatar. Gains from a reply should still be added to the user. A picture reply should still store and send the pending upload. An accepted answer should raise the stored beans and eggs by the amounts received.